In the deposit screen's "At maturity" forecast, the value read from the projection's "interestEarned" field sits in a local named `gift`. The card labels that amount "Interest", so the name misleads anyone reading or changing the bar and legend code. It should be named for what it is, and the screen should look and behave exactly as it does now.

When the projection is projectable, the maturity block reads `totalInvested` into `paid` and `interestEarned` into `gift`. It then uses `gift` in two places: as the layout weight of the gold segment in the bar, clamped with `coerceAtLeast(0.001f)`, and as the "+" amount under the "Interest" legend. Nothing about the value is a gift. The label and the JSON key both say interest, so the local should be `interest`. This matches the other naming cleanups going on alongside it, such as `v` becoming `typed` and `con` becoming `data`.

This is a pure rename inside one block. No logic changes. The weight clamp and the `rupees` formatting keep the same arguments, and `paid` keeps its name. I need to rename every use within the block so nothing still refers to the old name, and the compiler will catch a missed one. No test can observe the rename. At most, a screenshot or UI check could confirm that the bar proportions and the "+amount" text under "Interest" are unchanged.